The delete tasks report completion and cancellation through listener interfaces with numbered names such as DropZoneListener2, GroupListener2 and StringValueListener2. These names don't say which task they serve, so callers and readers can't tell them apart. Each delete task's callback interface should have a name that clearly ties it to that task.

DeleteDropZoneTask stores a DropZoneListener2, takes one in launch, and names it in its class comment. That interface only has onCompleted and onCancelled methods taking a DeleteDropZoneTask, so it is really that task's callback. The trailing "2" says nothing about its role. The same pattern shows up across the delete tasks: GroupListener2, StringValueListener2, TradingPartnerCallback2, DirectoryMonitorListener3. I'll rename each interface after the task it serves rather than adding a shared generic listener. The signatures already name the concrete task type, so a common interface would need generics without gaining anything.

The rename of DeleteDropZoneTask has to be made together with the interface file, its import, and the implements clause in DropZonesController. Any other implementers or callers probably need a look as well. Behaviour doesn't change: launch still asserts the listener isn't null and stores it. It is enough for the build to compile and for the existing delete-task tests to pass against the renamed types.